Drawable resource references are split between two holder classes in app.res. The fetus kick notification helper, the fetus tracker service, the feeding notification helper, the PDF viewer download notification and several adapters all pull drawables from the secondary DrawableIds2 holder instead of the main DrawableIds one. This means there are two places to look for drawable IDs and two places to keep in sync. All of these call sites should use the single DrawableIds holder. Notification icons, kick-button backgrounds and list item backgrounds must look and behave exactly as they do today.

FetusNotificationHelper imports app.res.DrawableIds2 and reads four drawable constants from it. When it builds the kick notification's RemoteViews, it sets the notification icon from fetusNotificationIcon, and the builder's small icon comes from notificationSmallIcon. When the session state updates, it switches the kick button's background between kickButtonInactiveBg and kickButtonActiveBg, depending on whether the session is running or stopped. Nothing else in the file depends on DrawableIds2. Strings, layouts and view IDs already come from StringRes, LayoutRes and ViewIds.

The need is consolidation. Having drawables split across DrawableIds and DrawableIds2 is confusing. It also invites drift, because someone adds a constant to one holder and looks for it in the other. The same pattern appears in ServiceFetusTracker, FeedingNotificationHelper, PDFViewerActivity, ProductGridAdapter, HorizontalDietPlanAdapter and probably more files. The fix is to point every call site at DrawableIds and keep each constant name unchanged.

In this file the work is mechanical. I change the import to app.res.DrawableIds and requalify the five references. I keep the same member names, fetusNotificationIcon, notificationSmallIcon, kickButtonInactiveBg and kickButtonActiveBg, so the control flow and the choice of active or inactive background stay exactly as they are. Renaming the constants at the same time would make the change harder to review, so I leave that out. I also leave DrawableIds2 itself alone rather than delete it here. Other files change alongside this one, and deleting it only makes sense once nothing references it.

The main risk is that DrawableIds must actually declare every member these call sites use, with the same resource values. In this file that is the four names above. ServiceFetusTracker also needs trackerImage, kickButtonInactive and kickButtonActive, which are a different pair of kick-button names from the "Bg" ones here. The feeding helper needs ic_launcher and child_icon, and the adapters need their background drawables. I still need to check that DrawableIds defines all of them and that each resolves to the same drawable DrawableIds2 did. Otherwise a notification could show the wrong icon, or the code may fail to compile. I also have to make sure no file is left importing DrawableIds2.

For verification, a compile catches any missing member. Beyond that, checks should cover these points:
- The fetus kick notification still shows the same icon and small icon.
- The kick button background still switches between the inactive drawable when the session is stopped or absent and the active drawable when it is running.
- The tracker service, feeding notification and PDF download notification keep their icons.
- The product grid and diet plan adapters still show the same checked and selected backgrounds.